Location messages in the chat list sometimes show the wrong map preview. Because rows are recycled, a map image that finishes downloading late can land on a row that now shows a different message. When the download is interrupted or fails, the row is left without any image at all, not even the generic map placeholder. The link description text also keeps whatever color it had before, so it can be unreadable on incoming or outgoing bubbles. Each row should show its own map or the placeholder, with text in the right color.

Right now `loadImage` starts a background thread named "Download Map Image" to fetch the static map. When it finishes it posts a Runnable through `BaseZangiFragment.getNavigator().runOnUi` that loads either the downloaded path or `R.drawable.map` into `imageView`. Nothing checks whether this item still holds the same message when that Runnable runs. Since items are reused while scrolling, a slow download can draw its bitmap over a row that now belongs to another message. Also, the `InterruptedException` and `ExecutionException` handlers only print the stack trace, so those failures leave the image view empty or stale.

I'll guard every UI callback by comparing the current `message?.msgId` with the `msgId` of the message the request was started for, `b`, and return early when they differ. The placeholder branch and both catch blocks need the same guarded Glide call, so I'll pull it into one small private helper instead of copying the Runnable three times. Cancelling the thread on rebind could also work, but the msgId check is simpler and covers both the success and failure paths. In `setMessage`, I'll set `linkDescription`'s text color from `message.isIncoming`, black for incoming and white for outgoing. Setting it on every bind means a reused row never keeps the old color.

A test should bind an item to message A and start a slow download. Then it should rebind the item to message B and check that A's result never reaches B's image view. It should also force an exception and check that the placeholder appears, and bind incoming and outgoing messages and check the description color each time.